The gallery item's popup menu handler does not read clearly and leans on calls whose names say nothing. Delete gets the navigation controller through MediaSessionCompat.a(view), a media-session class, and then calls controller.a(...). The share-error snackbar ends in .f(). The null-argument branch throws through a helper that names only the parameter. I want the delete, share and fallback behaviour kept as it is, but written with the real navigation and Snackbar APIs so the code says what it does. That keeps it maintainable and in line with the other gallery and task classes.

GalleryMenuListener is the Function1<MenuItem, Boolean> behind each gallery item's popup menu. Today the delete branch looks up the NavController with MediaSessionCompat.a(view) and navigates with controller.a(new NavActions.DeleteAction(uri)). It checks the result against the message "Navigation.findNavController(this)", so the intent is plainly a nav-controller lookup by view. In the share branch, any exception ends in Snackbar.make(...).f(), which is meant to show the snackbar. Unknown item ids set handled to false, and a null item throws.

I'll switch to Navigation.findNavController(view), controller.navigate(...) and Snackbar.show(). That means dropping the android.support MediaSessionCompat import and adding androidx.navigation.Navigation. I'm not adding a local wrapper around these calls, because that would only hide them again. The null branch will use Intrinsics.checkParameterIsNotNull(it, "it") and keep the trailing throw null so the branch still cannot fall through. I'll also type the superclass as Lambda<Boolean> to match the Boolean result. The sibling ShareOrNavigateAction has the same delete path and moves to Navigation.findNavController plus NavActions.DeleteAction. ItemSetter and the other helpers get the same parameter-check update, so this file should follow the same pattern.

Behaviour must not change. Delete only navigates with the uri and removes nothing here. A share failure, including no app to take the share, shows the gallery1_share_error snackbar with LENGTH_LONG instead of propagating. Other ids return false. A test should check that R.id.delete navigates with a DeleteAction carrying the uri and returns true. It should check that a failed share shows the snackbar without throwing, and that an unrelated id returns false.